The award image adapter and several other image call sites still use the old ImageLoadHelper entry points, which are being renamed. All callers need to move to the current image-loading API so the project keeps building. Award thumbnails should keep loading the same way as before.

Right now AwardImageAdapter calls ImageLoadHelper.displayImage and passes ImageLoadHelper.getInstance().getDisplayOptions(). The helper's API is changing. The static method becomes loadImage, and default options are now produced with defaultDisplayOptionsBuilder().build() rather than read off a singleton. This adapter is one of several callers. The trade partner adapter, the trade confirm fragment, the partner loader callbacks and the leaderboard adapter all need the same swap, or they will stop compiling.

I'm doing a like-for-like replacement. The view, the URL, the imageKey with its "nope" fallback, and the ImageLoadListener all stay as they are. I rely on the boolean return value, because when the URL is non-empty and loaded is false, the spinner is hidden manually. So I need to confirm that loadImage still returns that flag with the same meaning. Building fresh options on every bind probably costs little, but that is worth a quick look. A test should pin down that a non-empty URL with a failed load still hides the spinner.